In the device time settings view, pressing Apply again while an earlier commit to the device is still running is silently ignored. The second request never reaches the device. Instead, each Apply should be carried out, in order, once the earlier one has finished.

Right now runDoWorksThread in PadDeviceTimeView starts a new worker only when m_communicateThread is null or no longer alive. Otherwise it does nothing, so a repeated Apply during a slow commit is dropped without any feedback. I want to keep the rule that only one device exchange runs at a time while losing no request. So I capture the current thread as previousThread and always create and start a new worker. That worker joins previousThread if it is still alive and then calls choiceWorksByCurSelectedMenuItem. Each request waits only on the one before it, which chains them in order. Joining on the UI thread would block it, so the wait happens inside the worker. An InterruptedException during the join is printed and the worker goes on with its own work.

One thing I need to check is whether choiceWorksByCurSelectedMenuItem reads mutable view state, such as the selected menu item, when it runs. If it does, a queued request could act on a newer selection than the one the user applied. The config item view and DeviceConfigItemActivity solve this by capturing the button ID when the request is made. This file may need the same treatment, but that still needs a look. The same pattern goes into the privacy masking view, the config item view and DeviceConfigItemActivity. A test should fire two Apply calls in quick succession and assert that both commits run, one after the other and never at the same time.